The home screen no longer builds against the current modules. It refers to result contracts, view-model packages, a view-finder type and ad-controller members that have since been renamed or replaced. The in-app update flow also keeps its install listener in a registry object that does not fit the Play Core update manager the rest of the app now uses. I want the home screen to compile again and to work the same way: the permission request, the update flow and its cleanup on destroy, the missing-view error, and the interstitial gating.

Right now HomeFragment registers two result launchers through `b1_2(2)` and `b1_2(4)`. These are integer-selected contracts whose meaning is unclear from the call site. The other fragments are moving to the standard Activity Result contracts, so I am doing the same here. The launcher registered in `init` is a permission request, so it becomes `ActivityResultContracts.RequestPermission()`. `resultLauncher` drives the in-app update flow, so it becomes `StartIntentSenderForResult()`. Both stay registered as property initializers or in `init`. That way registration still happens before the fragment starts, as the API requires. The `init` launcher is still deliberately not kept.

The bigger problem is the update flow. `requestAppUpdate` is being rewritten around Play Core's `AppUpdateManagerFactory` in place of the hand-built factory and manager chain. As a result, the thing the install listener is registered with is now a real `AppUpdateManager`. So `listenerRegistry` changes type from `LazyValueProvider` to `AppUpdateManager?`, and `onDestroy` calls `unregisterListener(dataListener)` where it used to reach into a `listeners` field. I keep the null check and the `synchronized(registry)` block as they are. If no update was ever requested, the field stays null and nothing is unregistered. I make the field non-private so the update function, which lives outside the class, can set it.

The update flow is started by kind 17 of the lambda dispatcher. It needs the launcher and the install listener, so `onCreate` hands `resultLauncher` and `dataListener` to `updateResultLauncher` and `installStateListener`. These are probably declared on HomeBaseFragment, and I need to confirm that. I could pass the fragment and let the flow read the private fields, but that would mean opening up more of the class. For the same reason, `binding`, `homeViewModel` and `compassViewModel` lose `private`, because top-level helpers such as `homeBlock` probably read them.

The rest is renames to match the current modules. `LevelMeterViewModel` moves to the `level` package. `views.ViewLookup` is imported under the alias `ViewFinder`, so the existing usages stay untouched. The unused `findNavController` import goes. I add `app.ads2.configure`, which the ad code presumably relies on. The application's `openAppAdController`/`myApp` become `appController`/`appClass`. `pref.prefs` becomes `pref.preferences`, and `isAdsRemoved` is now a property, not a call. `showInterstitialAd` is renamed `runAction`, probably because that is the name its callers now use. I still need to check every call site. The missing-view message uses `.concat`, which is not Kotlin string API. Plain `+` keeps the text "Missing required view with ID: " followed by the resource name.

I deliberately leave the behaviour of `runAction` alone. It still reads "AdKeyCounter" and "AdShownTimes" and still sets `useCounter`. It still closes the listener straight away when ads are removed, consent is missing, or `c_2.d`/`c_2.e` is set. The debug-mode guard that adds the process observer at most once also keeps its logic; only the member names change. Other files need matching edits. TorraLinFragment and WeatherFragment get the same contract and package moves. The update handler file needs its rewrite. Anything else that calls `showInterstitialAd` or reads the old controller names has to be updated too.

For tests, I would check that destroying the fragment without an update request does not throw. I would also check that once `listenerRegistry` is set, `onDestroy` unregisters exactly `dataListener`. After `onCreate`, the update launcher and install listener should be the fragment's own instances. Binding with a missing view should throw a NullPointerException whose message starts with "Missing required view with ID: ". `runAction` should close immediately when ads are removed or consent is false.